The GstReport field names are confusing. `sales` and `purchases` hold tax amounts, while `purchaseInvoices` holds the actual purchase records, so `purchases` reads as a list when it is a number. The monthly GST report fields should use clearer GST terms: output tax, input tax, purchases, and HSN rows.

GstRepository builds a GstReport per month. It passes the output tax (salesTax) as `sales` and the input tax (inputTax) as `purchases`, then passes the purchase records as `purchaseInvoices` and the HSN rows as `hsnSummary`. The word "purchases" meaning a tax figure while a sibling field holds purchase invoices is an easy trap. I want `output`/`input` for the tax amounts, since those are the GST terms, and `purchases`/`hsn` for the collections. I'm keeping `net`, `invoices`, `b2b`, `b2c` and `customerGstin` as they are. The b2b/b2c split on gstinMap stays the same too.

Renaming the constructor parameters means the GstReport declaration changes with it. Every reader of `sales`, `purchases`, `purchaseInvoices` or `hsnSummary` also needs updating: probably report screens, exports and tests. The hardest part is that `purchases` keeps existing with a different type, list instead of number. Places where types coerce or format loosely need a careful look. A test should check that `output - input` equals `net` and that `purchases` holds the month's purchase records.